In MemberAdapter, the local variable holding the divider view (R.id.v_line) is named line1. The numeric suffix implies there is a second line when there is only one, which is confusing to read. Rename it to a clear name without changing behavior.

The bind code in MemberAdapter looks up R.id.v_line into a final local called line1. It then colors it based on item.isNew(). New items get the rl_child row tinted with R.color.color_6 and a white line. Other items get a white row and a line in color_6. There is only one divider in this view, so the "1" suffix carries no meaning and suggests a missing sibling. Plain "line" matches the view id and reads naturally next to relativeLayout.

This is a local rename only. The two setBackgroundColor calls in the if/else branches are the only uses I need to update, and the variable is still final. Nothing outside the method refers to it, so no other file changes. Behavior stays the same, so no new test is needed. It is enough that the adapter compiles and rows still show the same colors for new and old members.